In multiplayer, the Mark 22 armor handler treats every player entity it receives on the client as if it were the local player. The handler's fuel, refuel and timers are single static values. So when another player nearby wears the full suit, key presses and fuel use get applied to and through that other entity as well. Fuel then drains faster than it should, and repulsors and other actions fire on the wrong players. The armor actions should run only for the client's own player. Refueling should still behave as it does now.

Right now the update handler gates all armor actions on two things. It checks field_72995_K on the player's world. It checks that all four func_82169_q slots, 0 through 3, hold an ArmorMark22, with null checks first so func_77973_b never runs on an empty slot. Inside that block, the repulsor branch and probably the others read KeyHandler key states and Minecraft.func_71410_x() GUI state. That input belongs to the local user, yet nothing ties it to the entity being updated. On a client, this handler also receives other players' entities. Any of them in full armor passes the gate and spends the same static fuel and timers with the local keys.

My fix is to also require that the player is the same object as Minecraft.func_71410_x().field_71439_g. I put this check right after the remote-world check, before the armor checks. Because the remote check runs first, the Minecraft singleton is only touched on the client side of the short-circuit. Reference equality is correct here because the client keeps a single local player instance. Moving the state to per-player fields would be a bigger redesign. The input is inherently local anyway, so filtering the entity is the smaller and more accurate fix. The refuel step at the end stays outside this gate, so it still runs for every entity the handler receives. I'm updating the class comment to say this: the armor actions touch the shared state only for the own player, and the refuel touches it for every player. The clamps still keep fuel between 0 and 1000. I'm also updating the inline comment on the gate.

A test should pin down that a second client-side player entity in full Mark 22, with a key held down, changes neither fuel nor the timers. The local player in full armor should still behave as before. Refuel should still apply when other entities update.